The online payment web view activity no longer matches the checkout view model it uses. For "prescription" orders it calls a submit method that doesn't exist there anymore, and it reads order success and error LiveData as properties instead of through the view model's accessors. It needs to compile again so that web-view payment flows still place orders and report failures.

Right now the activity calls viewModel?.submitPrescription when orderType is "prescription". In observeViewModel2 it reads orderSuccessData and errorMessage3 as properties. The view model appears to have been reshaped: the one-time flow now goes through an order-creation repository call (createOneTimeOrder), and the public method for that flow is probably submitOneTimeCheckout. The success and error LiveData are probably exposed only through getOrderSuccessData() and getErrorMessage3(). So this activity is pointing at names that no longer line up. I still need to confirm those names against the view model class itself.

I'll keep the fix to renaming the calls in place. The walletStatus, deliveryNotes, orderNotes and other arguments go through unchanged. I'll keep the when branches on orderType as they are, so store orders still reach OrderHelper.placeOrder and failures still open OrderActivityLauncher.openOrderFailed. I won't add a compatibility alias in the view model, because that would keep two names for the same thing. A test should pin down that a prescription payment success triggers exactly one one-time checkout submission. It should also check that an error emission on the error LiveData opens the failure screen.